When card history is reloaded, for example after switching cards or changing the date range, requests from the previous load keep running. The initial history request or a next-page request from the earlier load can finish late and add stale operations to the freshly cleared list, or leave an outdated paging state behind. A reload should discard everything from the previous load, so the list only ever shows operations for the current request.

Today the history loader clears `operations` and then starts a plain `viewModelScope.launch`, and the next-page loader does the same. Nothing links these coroutines together, so a reload never cancels an in-flight first-page or next-page request. Whichever response arrives last writes into `operations` and the related states, even when it belongs to an old card or period. `nextCardHistoryState` is also never reset on reload, so a leftover loading or error state from old paging carries over.

I want one parent job per load. Each request launches under it, and the loader cancels it and swaps in a fresh one before clearing the list. I make it a `SupervisorJob` whose parent is the scope's `Job`. That way it still dies with `onCleared`, and a failure in a page request doesn't tear down its siblings. A single `Job?` field per request would not be enough, because several next-page calls can belong to one load. On reload I also reset `nextCardHistoryState` to a fresh `UiState()`. I still need to check that the response handlers don't swallow `CancellationException` and then write state. A test should start a slow first load, trigger a reload, and assert that only the second load's operations end up in the list. It should also confirm that a pending next-page call from the first load never appends.